Our fragments build their content through two differently named hooks: some override createView, others createContentView, and both simply inflate a content layout. This split is confusing and makes the base fragment contract hard to follow. We want one consistently named content-view hook that every fragment overrides.

Right now the content-inflating override goes by two names across the fragments. FeedbackFragment, SettingFragment, NetListFragment and others override createView. AdviceFragment, ResetFragment, DetailFragment and others override createContentView. Both versions just inflate a content layout, usually into the container; SnsBindFragment passes a null root. The base fragments probably expose one lifecycle-style hook, onCreateContentView, so I am renaming every override to that. Keeping the old names as aliases would let subclasses keep picking either one, which is the confusion I want to remove. Every subclass that overrides either old name has to move, including ones under ListFragment, SubscriptionFragment, FilterActivity and ThirdPartyLoginFragment.

UserDynamicFragment is the awkward case. It overrides both hooks: createView inflates fragment_user_dynamic and createContentView inflates content_user_dynamic. Renaming both gives two methods with identical signatures, because the final parameters do not change the signature. That needs a closer look, and I need to decide how the outer layout is supplied. A test should confirm that the project compiles and that each fragment still shows its own content layout.